The event upload code in SnTbaPosition still uses the opaque callback, call and response types e, d_2 and x_2 from the db package, and reads the status through an unclear field, d. Other networking code in the app is moving to the real OkHttp types. This file should use them too, so the upload callbacks are readable and build against the current TbaUploader. The upload behaviour must not change: the same retry, re-queue and first-open handling.

Today both cached-batch uploading and uploadData pass an anonymous object implementing e to TbaUploader.postUpload. Its onFailure and onResponse take d_2 and x_2, and uploadData checks `response.d == 200` to decide success. These names say nothing about what they are. The other network callbacks, HttpStringCallback and IpLookupCallback, now implement okhttp3.Callback and read from Call, Response and ResponseBody. Probably postUpload now expects an OkHttp Callback, so this file has to follow or it will not compile.

The fix is a straight type swap. I replace the db imports with okhttp3.Call, Callback and Response, implement Callback in both anonymous objects, and change the parameter types. The status check becomes `response.code`, the Kotlin property for the status code. I keep the logic exactly as it is:
- On failure, the batch path puts the caches back, waits timeCache, and retries.
- Any response in the batch path counts as delivered and does not restore the batch.
- In uploadData, a failure queues the payload only when it is not the first attempt.
- In uploadData, a non-200 response is neither retried nor queued. On 200 with FIRST_OPEN, it clears sn_tba_first_upload.

I considered wrapping OkHttp behind a local interface, but the rest of the code uses Callback directly. A wrapper would add a layer with no gain.

A test should pin these points with a fake postUpload:
- Failure in the batch path re-queues the caches.
- Any response in the batch path does not re-queue.
- In uploadData, a 200 on FIRST_OPEN clears the flag, while a non-200 leaves it set.